The precall integrations, MalformedNumberPrecallIntegration among them, are written against in-house wrapper helpers: a Logger with forClassName, KotlinHelpers for null-parameter checks, ImmediateFutures for completed futures, and CoroutineAwaiter.async with bare numeric flags for launching work. The class also has no import lines for the types it relies on. The wanted outcome is for these classes to use the standard library APIs directly: Flogger's GoogleLogger, Kotlin's Intrinsics, Guava's Futures and kotlinx.coroutines builders. Behavior must stay the same, so the code becomes readable and builds against the real dependencies.

Today MalformedNumberPrecallIntegration logs through a Logger created with forClassName. The constructor calls KotlinHelpers.throwParameterIsNull when lightweightScope is null. onCallScreened checks its argument with KotlinHelpers.checkNotNullParameter and returns ImmediateFutures.immediateFuture(DECISION_RUN_WITHOUT_UI). onCallDeferred hands a SuspendTask3 to CoroutineAwaiter.async on lightweightScope, passing 0 and 3 as arguments. The wrapper names hide which libraries are really involved, and the trailing integers are hard to read. Without imports the file will not resolve against Guava, Flogger or kotlinx.coroutines.

I am replacing each wrapper with its real counterpart. TAG becomes GoogleLogger.forInjectedClassName, keeping the same class-name string. The null checks become Intrinsics.checkNotNullParameter. The completed future comes from Futures.immediateFuture with the same decision. The async launch becomes BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the 0 and 3 as Kotlin's default-argument mask, which means both the context and the start mode were defaults, so the explicit values should match. I still want to confirm that CoroutineAwaiter.async really mapped to those defaults.

In the constructor I pass null as the value to checkNotNullParameter, which throws the same parameter-is-null failure as the old call. I also add the imports. The same migration has to go through the sibling classes: PermissionCheckPrecallIntegration, OutgoingCallPrecallIntegration and CallingCardSurveyHatsRule. CallingCardSurveyHatsRule's LoggingApi chain becomes GoogleLogger.Api and uses withInjectedLogSite. The tests should pin down three things: a null lightweightScope still throws, onCallScreened still returns a future that is already completed with DECISION_RUN_WITHOUT_UI, and onCallDeferred still runs SuspendTask3 on lightweightScope and completes with whatever it returns.